Typing into the My Goods search box, paging through results, and then clearing it may leave background dispatcher threads behind. Each search session could leak threads. The search test should confirm that a full search cycle leaves the dispatcher thread count where it started.

Right now the search test types "g" into R.id.search and waits until the list holds four items. It then scrolls to load more and later clears the search, checking that linearlayout_search is GONE and the list is empty. It only checks what is visible, so a search pipeline that starts a dispatcher or worker thread on each query and never stops it would still pass. There is a dispatchers() helper that probably counts live dispatcher threads. I still need to confirm that it exists in the test base class and what it counts.

I take the baseline after the first results arrive, not before typing. Lazily created pools that legitimately stay alive are then already part of the count. Taking it before typing would make the test flag normal one-time setup. At the end, after the search is cleared and the list is empty, I check that the count matches the baseline. This pins down that scrolling, paging and clearing release whatever threads they started.